The refresh button on the service-port stream policy rule tab does its work inside a background worker, but that work updates the table and view fields from the background thread. The tab should fetch the service profile off the UI thread and only update the table on the Swing event thread. Otherwise refreshes can misbehave, and the UI can end up in an inconsistent state.

Right now the refresh action's SwingWorker calls refresh(true) from doInBackground, and done() only calls get() to surface errors. I'm not reproducing refresh here, but since the replacement clears and refills srvTable, sets srvProfile, lanCount and oldList, refresh probably does that same UI and field work. So it runs off the event dispatch thread, which Swing does not allow. I also read profileId and oltNe inside the worker while the UI thread can change them.

I'll split the work. First I capture profileId and oltNe into final locals. doInBackground then only builds the SrvProfile query with setEditCtcPrecedence(true) and calls getOnuProfileFacade().getSrvProfileByProfileId, returning the result. done() assigns srvProfile and lanCount, clears the table model, and adds the classify list, all on the EDT. Errors still reach the existing error dialog, and the finally block still runs. I'm keeping refresh itself unchanged for other callers. A test should check that the table fills with the fetched classify list, and that a facade exception shows the error dialog.